The Mine screen no longer matches the app's shared code and does not build. It still reads the old payment-option list, an app config field under an old name, a price-prompt dialog that has been replaced, and an old registration slot for the fragment that handles payment callbacks. Its avatar loading uses unclear Glide calls where the standard ones are expected. The screen should work as it does now against the current shared code. It should read the first member plan's price, show the current prompt dialog, keep its button behaviour, and load the avatar with the usual placeholder and error images.

Today the fragment keeps a `PaymentOption` field. In `onCreateView` it fills that field from the first element of `CoreApplication.getPaymentOptions()`. The application class now exposes `getMemberPlans()` instead. That method returns a `List<MemberPlan>` which `loadAccountData` fills from the server. So the field type and the lookup both move to `MemberPlan`. I keep the `get(0)` and the existing comment. The list still has to be non-empty. `loadAccountData` reports success only when `memberPlans` is non-null and non-empty. The start screen probably relies on that result before this fragment is ever created, but that needs a look. If plans failed to load, `getMemberPlans()` returns null and this line throws just as before. The cast to `MemberPlan` is redundant now that the list is typed, but it does no harm.

The price prompt appears in two places. The first is the pending privacy prompt in the refresh handler. The second is the activation click, when the config's `isVipEnabled()` is false. Both currently build a `VipPromptDialog` and pass the price alongside the confirm listener. The replacement dialog, `FreeOverTipDialog`, splits this up. `setTipText` takes the price, `setOkListener` takes the confirm action, and `setPrivacyListener` takes the other button. I keep the same handlers on each path: `onVipPromptConfirm`/`onPayPromptNegative` for the privacy path and `onMemberPromptConfirm`/`onMemberPromptNegative` for the click path. Only the dialog class changes. I still need to confirm that `setTipText` accepts whatever `MemberPlan.getPrice()` returns. If it does not, the call has to format the price first.

The config object is now `App.appConfig`. `AppUtils` already reads the app id from it, so the click path switches from `App.config` to `App.appConfig`. The early `return` after showing the dialog stays, so the `mine_vip` event is still skipped on that path.

In `onResume` the fragment registers itself for payment and WeChat callbacks. It used to assign `App.mineFragment`. The slot is now `App.payHandler`. I have to check that its declared type accepts this fragment, probably as an `IWXAPIEventHandler`, which the fragment already implements. I also need to search for any code that still reads `mineFragment`. Any such reader would otherwise never see this fragment.

The Glide calls use short, unclear method names. I am writing them as the standard chain. With no session, the chain is `Glide.with(getContext()).load(R.mipmap.ic_launcher).into(...)`. With a session and a stored `HeadImgUrl`, it is `load(url).placeholder(ic_launcher).error(ic_launcher).into(...)`. I read the second chain's two middle calls as placeholder then error because both take the launcher icon. The new contact presenter already uses the plain `Glide.with(...).load(...).into(...)` form, so this keeps the screen consistent with it.

A test should pin down several things. With plans loaded, the fragment holds the first plan. When `pendingPrivacyPrompt` is set, it is cleared before the dialog appears, and the dialog shows that plan's price. On the activation path, the dialog appears only when the status is not above zero and the config disables the feature. Each dialog button reaches its original handler. After `onResume`, `App.payHandler` is the fragment. The avatar falls back to the launcher icon both when logged out and when the stored URL fails. Beyond that, a clean compile of the screen against the current shared classes is the first check.